In the contacts screen, if the doctors list is pulled to refresh and the user switches to the residents tab before the reply comes back, the refreshed consult groups are lost. Instead, a late refresh should still fill in the doctors' group list correctly.

Right now setGroupData in DoctorsFragment inflates each item_groups row with LayoutInflater.from(getActivity()). When the user taps the residents tab while a refresh is still in flight, the doctors fragment is probably no longer in its normal attached state when the reply lands. getActivity() can then return null, so inflation fails and ll_group never gets the new rows. The fragment already holds baseContext. Inflating from that instead of the activity lets the late reply still build the rows. I prefer this to dropping the reply or checking isAdded(), because the user should still see the groups that came back when they return to the tab.

The test signs in and opens contacts. It waits until ll_group holds one child, then adds a second consult group to the server store. It calls onRefresh, clicks tab2Layout right away, and waits until ll_group has two children. That checks that the late reply is applied after the switch.